Division problems, both the bracketed mixed ones and the plain level-based ones, sometimes come out with a dividend outside the range the level is meant to use. The generator is supposed to keep drawing until the dividend (quotient times divisor) falls between the level's lower and upper bound, but in practice it accepts the first draw whatever it is. So players see numbers too large or too small for their level. Every generated division should have a dividend within the level's bounds, and generation must not hang when a particular divisor cannot produce one.

In each of the four bracketed division shapes, ADD_ADD, ADD_SUB, SUB_ADD and SUB_SUB, and in the level-table division further down, the code draws a divisor once. It then loops on drawing a quotient into answer while the product is above upperBound and below lowerBound. A product cannot be both at once when the lower bound does not exceed the upper. So that condition is always false, the do-while body runs exactly once, and whatever product comes out is kept. The bounds have no effect at all, which is the cause of the out-of-range dividends.

The obvious correction is to turn the && into ||, so the loop retries while the product is above the upper bound or below the lower one. Accepted products then lie in the closed range from lowerBound to upperBound. On its own, though, that swap opens a worse failure. The divisor is drawn once, before the loop. If the quotient range for the level cannot bring that divisor into the bounds, for example a large divisor where every multiple is above upperBound, the loop never ends and the game freezes. The comment I am writing for the table case says as much: some divisors fit no quotient of the level.

So I move the divisor draw inside the loop and redraw divisor and quotient together each time. I also considered keeping the divisor and working out the feasible quotient range from it, a ceiling of lower over divisor up to a floor of upper over divisor, clamped to the quotient's own range. That still needs a fallback when that range is empty, and it adds arithmetic in five places. Redrawing the pair is simpler, keeps the existing structure, and only needs at least one valid pair per level. I still need to look at the bound and range tables to confirm each level has such a pair. If one does not, the loop would spin forever and the table itself is wrong.

The ordering notes stay true. In SUB_ADD the divisor is still in thirdOperand before the product is formed, because the product is computed after the loop from the final thirdOperand. In SUB_SUB the divisor still lives in secondOperand until it is widened, and the loop only reassigns it. The divisor still cannot be zero, because the draws use the same minimum as before: minMultiplier in the bracketed shapes, which callers keep at 2 or more according to the comment, and minFactor in the table, whose smallest value is 2. The splitting steps after the loop read only the final values, so they need no change.

Nothing else in this class needs to move with it. The loading-screen disposal and menu tagline position are being adjusted at the same time, but they are separate fixes and don't touch problem generation.

A test should generate many problems for every division shape and every level. For each one it should check that the dividend, rebuilt from the displayed operands, lies within the inclusive bounds. It should also check that the division is exact and equals answer, that the divisor is at least 2, and that the quotient stays within its range. Running it under a timeout would also catch any level whose bounds admit no pair.